The icon list observer no longer builds, because members it uses on the fragment and the shared view model have been renamed. The data callback and the ad-visibility flag have new names. The list it hands on must also be non-null-typed. The observer needs to work with the current APIs so the icon pack list and its ad row behave as before.

Right now IconListDataObserver calls fragment.onIconListSet(data) from a coroutine on the fragment's lifecycleScope. Its comment says that call happens even when data is null. It also toggles fragment.sharedViewModel.adVisible when the purchase flag arrives. Around the fragment and its shared view model the names are moving. The shared view model's flag is now visible, which is what ThemeListCollector is switching to as well. The fragment's data entry point is now setData. I'm renaming the call sites rather than adding aliases so all callers stay on one name. The null-data path keeps calling through, and the runCatching around the ad view lookup stays as it is.

The assembled list is declared as ArrayList<Any?>, but newItems is already non-null here and the placeholders are real objects. So I'm tightening it to ArrayList<Any>, which is probably what the adapter's data type expects. I still need to confirm that nothing null gets added, and that setData accepts the nullable data it is given. A test should check that the placeholder stays at the expected index, and that the ad container's visibility follows the purchase flag.